When a player reels in a catch, the fishing logic also affects item entities that were already lying near the player, such as earlier catches or dropped items. They get handled again as if freshly caught, and fishing XP for loot is over-awarded. Only the loot from the current catch should be affected, and loot XP should be granted once.

Each post-catch handler in this mixin gathers drops with `method_8390` over a box around the player, using a predicate. One predicate checks for vanilla fish, one checks for the `class_1802.field_8378` item, and one accepts any live item entity. Nothing in these predicates separates the item entity spawned by this catch from any older stack inside the box. Standing near a pile of fish or dropped items therefore pulls all of them into the same processing. I plan to add `entity.field_6012 == 0` to all three predicates. That field is probably the entity's tick age, so only entities spawned this tick pass. I prefer this to shrinking the box, because a smaller box still can't tell old from new. An edge case still needs a look: whether these handlers always run in the same tick the loot spawns. If they don't, the catch itself would be filtered out.

In the `class_1802.field_8378` loop, the `FishingXpHandler.onLootCaught(player, gained)` call runs for every non-skipped drop. I believe loot XP is also granted on another path, so this call probably double-counts, and I'm removing it. Whether that other path exists still needs checking. A test should confirm that a pre-existing nearby item stack is left untouched. It should also confirm that one catch yields exactly one XP award.